When paying a merchant, reading the OTP from an incoming SMS fails if the carrier splits the message into several parts, because only the first part is read. The full message should be read so the OTP is found. Also, cancelling the OTP dialog should stop listening for resent-OTP broadcasts.

The SMS receiver builds an array of SmsMessage objects from the pdus but takes the body from smsMsg[0] only. A long or concatenated SMS arrives as several PDUs. If the OTP text falls past the first segment, ReadOTPTextThread gets a truncated string and probably fails to find the code. I'll walk the whole array and append each part's getMessageBody() into one string before passing it on. The sender check can still use the first part's originating address, since every segment shares one sender. A test should feed a two-PDU message whose OTP sits in the second part and check that the parsed code is correct.

Separately, the dialog's onCancel sends a broadcast to stop the resend service but leaves the resent-OTP receiver registered. I'll call unRegisterResentOTPReceiver() there first. That helper probably needs to tolerate being called when nothing is registered, so it still needs a look.